The engine package compares values through its own ObjectEquality helper, which exposes both areEqual and equal. Equality checks should instead use the standard Kotlin runtime helper everywhere, so that one null-aware comparison is used consistently across every class, including SizeBoundedChain's head-replacement logic.

In SizeBoundedChain, the update path calls ObjectEquality.areEqual twice. The first call skips the update when the incoming TextFieldState2 is the same as the current head. The second decides whether the new text matches the head's text, and in that case it overwrites head.value in place. The head text stays null when there is no head or its value is null, so the comparison must treat null correctly. Intrinsics.areEqual from kotlin.jvm.internal behaves the same way: it is null-safe and otherwise delegates to equals. The behaviour of the chain therefore stays as it is.

I am switching to Intrinsics rather than keeping the local helper because the helper is split between areEqual and equal across files. Using one shared runtime method removes that inconsistency. Every caller in the package needs the new import. ObjectEquality itself probably becomes unused, but that needs checking before anything is removed. A test should pin down three cases: a state identical to the head is a no-op, a state with equal text replaces the head in place, and a null head text compares correctly.